Several UI test classes each carry their own private copy of the same tree-walking helpers, one that finds a TextView by its exact text and one that collects every text in layout order, under different names (withText, findText, texts). The copies are starting to drift apart. I want one shared version in the common test base that every test uses, so a fix lands in one place.

In LoginTest, withText walks the view tree depth-first and returns the first TextView whose text matches exactly, whether or not it is shown. RecordTest has the same walk under the name findText. BeansTest has a variant that climbs from the match to the nearest ancestor with click listeners, and BeansTest and MainTest each have a private texts collector. I'm moving the plain withText and texts into AppTestBase as protected statics. LoginTest then keeps only row(), which calls the inherited withText, and drops its ViewGroup import and a stray blank line.

I won't fold BeansTest's click-climbing into the shared helper, since row() and RecordTest need the TextView itself. Instead BeansTest gets a small clickable() that walks up parents, and it wraps withText with it. RecordTest's findText calls switch to withText. Behaviour should not change, so the existing tests, run as they are, are the check. I also need to make sure no subclass keeps a private helper whose signature clashes with the inherited one.